The estate commission calculator under the financial tools is being retired. Today its view model is still registered with the app's dependency wiring. Every remaining reference should go, so that the app builds and runs cleanly without the feature. Nothing should point at classes that no longer exist.

ToolboxComponent lists view model keys via provide() calls, and EstateCommissionViewModelKey.provide() sits between the emergency calls and exchange rate entries. The map of view model class names to providers carries an EstateCommissionViewModel entry backed by a SwitchingProvider with id 57. The SwitchingProvider switch has a case 57 that builds the view model from estateCommissionUseCase. There are also provider fields, imports, and an injectEstateCommission override for EstateCommissionFragment. If the feature's classes disappear, all of these stop compiling. So I am removing the key, the map entry, the fields, the switch case, the injector override and the imports together.

I am leaving the other ids (56, 58, 59, 60) as they are rather than renumbering. That leaves a gap at 57, which is harmless and keeps the wider edit small. Still to check: estateCommissionUseCase and any navigation or menu entry for the tool, which probably need removing elsewhere. A test should confirm the component builds and that ExchangeRateViewModel and EmergencyCallsViewModel still resolve.